Once the player accepts the agreement, the channel layer never starts: the game opens, but no Xiaomi float ball appears over it and no reporting runs. After agreement, the reporting should start and the float ball should show over the game screen, sliding into the edge as expected.

Today GameActivity.onAgreed is an empty method. Its comment says the channel layer starts once the agreement is accepted, but nothing there does it. So the Xiaomi pieces, ReportData and the float ball from MiFloatManager, are never set up. onAgreed is the right place for this: the agreement gates the channel layer, so doing it in onCreate would start reporting and show the ball before consent. The order inside matters. ReportData.init takes the application, package name and BuildConfig.VERSION_NAME, and must run before ReportData.startEvent, and both should come before the ball appears. MiFloatManager.init needs the Activity itself, not the application, because it casts the context to Activity to find android.R.id.content. So I pass this, then call show.

A test should pin down several things. Before agreement, the content holds only the game's own child. After accepting, the ball's parent is the activity's content and it sits at x 0 in the NORMAL state. After about three seconds it slides half into the left edge. A press on the visible half brings it out again. The Robolectric FloatBallTest probably covers exactly this.